The enum classes under enumClasses take their label string ids from `R_2` instead of the app's standard `R` class. Every enum's labels should come from `R.string` so they point at the module's real string resources and stay consistent with the rest of the project.

Right now AppSpecifyBy and its sibling enums (FileManagerSortBy, ShowOnly, AppType, AppShowOnly, SortBy, AppFilterBy, Folder, AppTimePeriod, the FileManager* enums, AppSortBy) import `com.sybero.phone.cleaner.R_2`. Each constant passes an `R_2.string.*` id as its `resId`. It is unclear why a separate `R_2` class exists. Keeping it means the labels may resolve against something other than the package's generated `R`. It also leaves these enums out of step with however the rest of the code refers to resources. The fix is to import `R` and keep every resource name the same. A wrapper or alias for `R_2` would only preserve the oddity, so I'm not adding one.

The change is purely a reference swap. Constant names, their order and the `from()` lookups stay as they are. That includes quirks such as `Last_24_HOURS` and `SCREEN_SHORT`. I still need to check that every name, like `enum_large_20`, `string_can_be_stopped` and `screenshots`, exists in `R.string`. I also need to search for any remaining `R_2` references elsewhere. A build plus a quick check that each enum's `resId` resolves to a real string would confirm nothing broke.